The stock-count result screen for raw materials does not list the records computed from the user's count, so nothing can be checked before saving. The screen should show those computed records, and saving should then persist them, letting the user confirm the count before it is stored.

The result view model holds a `resultAdapter` and a `recordDao`, but it has no way to take the records that the count produces and show them. The screen's save action calls `uploadInventoryResult`, which will now become `saveData`. That is probably an extension function in the tasks package that persists through `recordDao`. So displaying the records and persisting them are separate steps. The view model only needs a small entry point that hands the computed `RawInventoryMaterialRecordDto` list to the adapter. Saving stays where it is.

I give the adapter a fresh `ArrayList` copy of the list rather than the caller's list. If the caller later changes its own list, the adapter's contents will not change underneath it. An empty list should simply leave the adapter empty. I still need to check the activity's import of `saveData` and where this method gets called. A test should confirm that the adapter holds the same items, in order, as the input, and that it does not hold the same list instance.